Several of the courier app's Robolectric job tests each carry their own copy of the same small helpers. One logs a returning courier in and lands on the home screen, one taps a control and returns the screen it starts, and others read text from views. The messages-centre test has private home and open helpers. The shop and money tests repeat the returning/launch/next sequence inline. These copies can drift apart and make every new test file longer. I want them defined once on the shared test host and used by every test file, with each test checking the same things as before.

In MessagesCentreJobsTest the private home(mobile) helper calls host.returning with the mobile, AppHost.PASSWORD and the last digit of the mobile as the third argument. It then launches, takes the next activity and asserts it is a MainActivity. The private open(from, id) finds a view by id, performs a click, idles the host and returns host.next(). Other suites do the same work their own way. ShopJobsTest and MoneyJobsTest call returning with AppHost.APPROVED_ID, launch, then next. AppWideJobsTest calls a home helper and a find helper of its own. Several suites also have their own text, texts, rows and type helpers.

The cause is that AppHost only offers low-level steps such as returning, launch, next, click, idle and waitFor. Nothing there means "get a signed-in courier to home" or "open the screen behind this control", so each file has rebuilt those steps. I plan to add home, open, text, texts, rows, type and findText to AppHost. The test files then call host.home(...), host.open(...) and the rest, and their private copies go away. I could instead use a common base test class, but the suites already hold an AppHost instance and talk to it for everything else. Putting the helpers on the host keeps one place to look and adds no inheritance.

For this file the work is small. Every call to home and open goes through host, including the nested host.open(host.home(AppHost.APPROVED), R.id.user_info_layer). The two private methods are deleted. The MainActivity import was only there for the assertion in home, so it goes too. The local helpers tap, texts(View), unreadDots and page are specific to these screens and stay here.

The main edge case is the third argument to returning. The local home used the last character of the mobile, while the other suites passed AppHost.APPROVED_ID. The shared home has to produce the right id for both AppHost.APPROVED and "13800000002". I probably want it to derive the id from the mobile the same way the old helper did, and I need to confirm that this matches APPROVED_ID for the approved courier. The MainActivity check should move into the shared home. Then ShopJobsTest's setUp, which used to throw away host.next(), gains that assertion for free.

Other files change alongside this one. ShopJobsTest, MoneyJobsTest and AppWideJobsTest switch to host.home and to the host's text, texts, rows, type and findText. Their now-unused TextView imports can go once their local text helpers are deleted. I still need to check that ShopJobsTest's own open(row, 0), which takes a row and a position, does not clash with the new host.open(Activity, int). That one stays local, and only the plain texts(pay, ...) call there is unchanged.

No new behaviour needs pinning. The existing journeys J16 to J19, the empty-lists test and the header-scroll test are the check. They must pass unchanged, reaching home for both the approved courier and the second test courier, and opening messages, finished orders, the personal centre and practice through host.open. If any suite lands somewhere other than MainActivity, the assertion in the shared home should fail loudly there rather than further down the test.